Sprite's filter accessors no longer match the Element contract. getColor returns the drop-shadow colour even though setColor writes the tint colour, so reading back a colour you just set gives a different value. The drop-shadow distance is an integer but is exposed as a float. Element also now expects transparency and the tint colour to be readable and writable through further slots that Sprite does not implement yet. Sprite should follow the same slot meanings as the other elements so that code handling any element reads and writes the right fields.

Right now Sprite's getColor returns dsColor, which is the same thing getDsColor returns. setColor writes tintColor and forces its alpha to 1f. A setColor followed by getColor therefore does not round-trip, and the drop-shadow colour is reachable twice while the tint colour is reachable only through getBackground. The Stickfigure documentation now says that getColor and setColor both refer to the figure's own colour. So Sprite's getColor should return tintColor. getIndent returns dsDistance widened to float, but dsDistance is an int that setLayer clamps to the range -99999 to 99999, and Element now declares getIndent as int. Sprite has to match that signature or it will not compile.

Sprite also needs the slots Element now expects. I'm adding getDepth so it reads transparency, the same field getMargin reads. I'm adding setBorderColor so it writes tintColor with alpha 1f. I'll make setColor delegate to setBorderColor instead of repeating the body, so the alpha rule lives in one place. Element's documentation already warns that a setter does not always write what the same-named getter reads, so I'm not trying to make every name pair symmetric, only to match the slot table. Any caller that relied on getColor to get the drop-shadow colour from a Sprite probably needs to switch to getDsColor, and that still needs a look. Callers that stored getIndent in a float keep working through widening.

A test should check several things. setColor then getColor returns the same RGB with alpha 1, and the result is the object getBackground returns. setColor leaves getDsColor unchanged. getDepth equals getMargin after setMargin clamps to 0 to 1. getIndent returns an int that reflects setLayer's clamping.